In the order list, searching for a keyword that matches no orders leaves the previous results on screen whenever more than one row was shown; only a one-row list gets cleared. A no-match search should always empty the list.

In OrderListActivity, when a search returns a null result, the list is cleared only if orderInfos.size() == 1, so a list with several rows keeps its stale contents under a search that found nothing. The comment even states this as the intended rule, but it is plainly wrong for the user. I'll clear whenever orderInfos.size() > 0 and notify the adapter. I keep the size guard so an already empty list doesn't trigger a needless notifyDataSetChanged, and update the comment to match.

The existing OrderTest search test only asserted a non-empty result before, which could have been a single row and would hide the bug. I'll require liusInRange.size() > 1 so the stale state really holds several rows. Then I set a keyword nothing matches, search, wait for the "暂无更多数据" toast, and assert shownOrderNos is an empty list.